On the hashtag search screen, a second search from the screen's own search bar can leave the results grid empty or wrongly paged, even when posts match. A new search should load its results from the start, the same way the first search does.

When a new hashtag is searched, both the editor-action path and the search-string path clear `infMediaAdapter` and `photoContestAdapter`, reset `topResultsRetrieved`, normalise `searchText`, and call the search again. They never reset `pageNumber`. After the first search, the endless scroll has probably already asked for the next page, so `pageNumber` has moved forward. The new query then starts mid-way and can come back empty. The fix is to set `pageNumber` back to 0 in both places, next to the other resets. A shared reset helper would be tidier, but the two blocks differ in how they build `searchText`, so the small inline reset keeps each block self-contained.

The test should cover the real sequence. Open the screen with "#morningroutine" and wait for the grid to fill. Wait until `endless_progress` is gone, which shows the next-page request has finished. Then search "#sunday" from the bar and check that the grid fills again.